The shared playback state holder uses field names that do not match what the fields hold. The play queue is called "most played songs", the index of the current song is called "sleep timer", the saved progress percentage is called "sort mode", and the code for where playback was launched from is called "current playlist id". Every screen with a now-playing bar reads and writes these, so the code is hard to follow and easy to misuse. The names should say what the values mean, with no change to how playback, queueing or the bar behave.

Right now this fragment, like the other list and player fragments, keeps its now-playing bar in step through a handful of MusicLibrary properties. updatePlayState and mediaPlayerPrepared, playPrev and playNext all pass MusicLibrary.sleepTimer to updateNowPlaying, which uses it as an index into MusicLibrary.mostPlayedSongs. When shuffle is on, the bar's progress is restored from MusicLibrary.sortMode. Tapping the bar, or launching a screen, writes a launch code such as 2 into MusicLibrary.currentPlaylistId. The comments even have to explain that "sleepTimer" is really the queue position, which shows how misleading the names are.

These four fields are not a sleep timer, a sort mode, a playlist id or a most-played list. They are the current queue index, a 0 to 100 progress value, the source or launch code, and the live play queue. Anyone reading the playlist-queueing code, for example the "play next" path that inserts songs at sleepTimer + 1, has to translate every name in their head. That is where mistakes come from. I plan to rename them: mostPlayedSongs becomes playQueue, sleepTimer becomes currentIndex, sortMode becomes progressPercent, and currentPlaylistId becomes sourceType.

I could keep the old fields and add well-named accessors that forward to them, or mark the old names deprecated. That would leave two names for one value and keep the confusion alive for anyone who finds the old one first. Splitting the values into new, separate fields would be worse, because it creates two sources of truth that can drift apart. A straight rename of the properties on MusicLibrary, with every caller updated, keeps a single piece of state and makes the compiler find every use.

The rename must not change any behaviour, so the edge cases are the ones the code already handles. Loading a playlist still replaces the queue only when the result is non-empty, and it resets the index to 0. The "play next" path still appends when currentIndex >= playQueue.size - 1, and that includes an empty queue, where the bound is -1. Otherwise it inserts at currentIndex + 1. The "add to queue" path always appends. updateNowPlaying still ignores negative or out-of-range positions. I also want the comments that mention the old names to use the new ones, so they describe the fields accurately.

The MusicLibrary declaration itself has to change, and so do TrackListFragment2, TrackListFragment3, PlayerFragment and, probably, the playback service and any other code that moves the index or writes the progress. If any Java code calls the generated getters, such as getSortMode() or getMostPlayedSongs(), those calls break as well. A comment in TrackListFragment3 still mentions getSortMode() and getMostPlayedSongs(), so the remaining comments still need a look. Persisted state, if any of these values are saved under keys taken from the old names, also needs a look so that stored keys do not silently change.

A test should pin down behaviour that is the same as before. Loading a non-empty playlist sets playQueue to those songs and currentIndex to 0, and leaves the queue alone for an empty or null result. With five queued songs and currentIndex 1, "play next" puts the new songs at index 2. With currentIndex at the last index, or an empty queue, they are appended. The bar shows playQueue[currentIndex] only for an index within bounds. Shuffle mode restores the progress bar from progressPercent. A bar tap sets sourceType to 2.